The fragments each declare a constant called TAG that is only used as the logging tag. The generic name reads like a fragment or transaction tag and is easy to confuse with other tags. Each should carry an unmistakably log-specific name, consistently across the fragments, with log output unchanged.

In MessageFragment, the public static constant TAG holds "MessageFragment", and its only visible use is as the first argument to Logger.logMessage in the getClassLiveInfo success callback. HotFragment, FollowFragment, LiveTopicsFragment, CoursesFragment and MyCourseFragment follow the same pattern. The name TAG does not say what the tag is for. These classes extend BaseFragment or BaseOpenLiveActivity2, so a same-named field in a parent class or in fragment code could probably be mixed up with it. I rename the constant to LOG_TAG in every one of them at once, so none is left behind with the old name.

I keep the string values exactly as they are, including "AttentionFragment" in FollowFragment and "CourseFragment" in CoursesFragment, so log filters keep working. The MessageFragment constant is public, and other classes might read MessageFragment.TAG. I still need to search the project for outside references before renaming. A check should confirm that the logged tag text is unchanged and that everything compiles.